Our Robolectric job tests repeat the same few lines every time a click or route opens a new screen. They read the next started intent, assert its target class, then build and set up the activity. The copies are drifting apart. I want one shared way to follow a navigation so each test reads as the user flow.

In this test, tapping fl_wuliu_layout on the order detail makes the test wait until peekNextStartedActivity is non-null. It then pops the intent with getNextStartedActivity, asserts that the component class is LogisticsDetailActivity, and calls Robolectric.buildActivity(...).setup() on it. The same boilerplate appears in the order center, category, cart, search and live list tests. Some of those start from a throwaway Activity or from the application and go through ActivityForward. I plan to put a follow(from, Class) helper in JobTest that does the pop, class check and setup in one call. Next to it go open(route, intent) for routed starts and setup(Class, intent) for plain hosts.

Here the waiting step stays in the test, so follow only needs to consume an intent that already exists. follow must still check the component name, because without that check a wrong destination would go unnoticed. Once this call site uses the helper, the Robolectric import is no longer needed. Shadows is still needed for the await. The assertions on the logistics text and the count of two adapter items should stay as they are.